Home-screen widgets lose their taps or show stale content in three situations. After the app's process restarts, placing a new widget can kill the buttons of widgets placed earlier. After a phone reboot, widgets stay on their first layout with no working buttons, because the system's own update is ignored. On the 4x1 widget, a plain refresh followed by a redraw (for example on rotation) drops the shown balance. Each widget's buttons and balance should survive process restarts, reboots, plain refreshes and rotation. Each widget should open its own budget.

Each provider builds its button PendingIntents with a static requestCode that is post-incremented on every use. It starts at 2 for the 1x1 provider, 2000000 for the 2x1 and 4000000 for the 4x1, and every PendingIntent is made with FLAG_CANCEL_CURRENT. Within one process every code is unique. A static field does not survive a process restart, though, so the counter starts over. The next widget then gets a code an older widget is still holding. Its intent differs from the older one only in extras, so it matches, and FLAG_CANCEL_CURRENT cancels the older widget's PendingIntent. That older widget's tap is gone.

I want the request code to depend on something that stays stable across restarts, and the widget id does. For the 1x1 I use requestCode + appWidgetId, since a 1x1 shows a single button, either income or expense. The 2x1 has two buttons, so it takes requestCode + 2 * appWidgetId for income and that plus one for expense. The 4x1 follows the same idea from its own base. The field stays as a constant base and is no longer incremented. I considered saving the counter in preferences so it keeps running after a restart, but that adds state to keep in sync, and the id already gives a unique code. Switching to FLAG_UPDATE_CURRENT with a shared code would be worse, because every widget would then carry the last widget's extras. Because each code now belongs to one widget, FLAG_CANCEL_CURRENT only replaces that widget's own earlier intent, which is what we want when it redraws.

The second problem is in onReceive. For ACTION_APPWIDGET_UPDATE, each provider acts only when WIDGET_IDS_KEY is present and otherwise does nothing. The system's update, including the one after a reboot, carries EXTRA_APPWIDGET_IDS instead. So the widget keeps the bare layout from its provider info. The simplest fix is an else branch that hands the intent to super.onReceive, which reads EXTRA_APPWIDGET_IDS and calls onUpdate. Parsing the extra myself would just repeat what the base class already does.

This ties into the 4x1 balance. Updates reached through super.onReceive arrive with mUpdateBalance false, because onUpdate resets it afterwards. Plain app updates with UPDATE_BALANCE_KEY false or missing are the same. Every drawing builds a new RemoteViews that replaces the shown one whole. If the balance is skipped, the redrawn widget shows no balance, and a reconstruction such as a rotation reveals it. So the drawing must always set the balance, and the flag becomes only a record of what the caller asked for. The javadoc for UPDATE_BALANCE_KEY, mUpdateBalance and the updateBalance parameter need rewording to match, and so do the comments in onReceive that say only WIDGET_IDS_KEY updates are handled.

Edge cases: the per-provider bases keep the ranges apart only while widget ids stay well below the gaps between them. Ids are probably small, but I note it. A widget whose stored type is missing would still be drawn by onUpdate from loadWidgetPref, so that path should be checked.

For tests, I extend the existing pause test: call updateMyWidgets with false, idle, reconstruct the 4x1 as if rotated, and expect "$250.00". One new test simulates a restart. It places all three widget sizes, resets each provider's requestCode field through reflection to its starting value, places three more, and asserts that the first widgets' taps are still non-null. Another test binds widgets, stores widgetType as PBI, PBIE or PBIEB the way a reboot leaves them, and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. It then asserts that each widget has a tap and that the 4x1 shows the balance.